When the backend is unreachable, or a gateway returns an HTML error page instead of JSON, the login screen behaves badly. Some failed requests do nothing at all, so the user gets no feedback. Others crash the app when the body can't be parsed. In some cases the loading dialog stays on screen forever.

Every step of the login flow should instead tell the user what went wrong and leave no spinner behind. That covers the startup request, sending the verification code and logging in. When the server rejects a code, its own message should be shown. The countdown timer should not outlive the screen.

In the login activity, several network callbacks are written as if failure were rare. The `error(Throwable)` handler of the early request has an empty body. The `error` handlers for sending a code under the different `KEY_API` branches only call `hideBaseLoading()`. One login branch does the same. Where the code parses a response body by hand, a `JSONException` is rethrown as a `RuntimeException`. So a 502 page with HTML in it takes the whole app down instead of reading as a failed request. Two methods also wrap their work in an outer `if` with no `else`. When that condition isn't met, nothing happens, and the loading shown earlier, probably by the caller, is never hidden. That is why the dialog can hang.

The fix I want is local and consistent. Each silent failure gets a toast that matches the step. The network-level failure reads "网络异常，请稍后重试", a code failure reads "验证码发送失败，请重试", and a login failure reads "登录失败，请重试". The `JSONException` handlers should reuse exactly the same text as the sibling `else` branch that already handles a bad result. The user then sees one message whether the server said no or sent garbage. The two missing `else` branches hide the loading and show the network message.

I'd rather do this than add a global error handler or change the shared callback type. The toasts differ per step, and other screens probably share that callback. In the login success check that only handles the good case, I'll show `data.getMessage()` when the code isn't a success. That surfaces the server's own reason. For one API, a wrong code probably produced no toast until now.

Two smaller things fit here. The countdown `timer` keeps ticking after the activity is gone and touches its views. So I'll override `onDestroy` to cancel it when it isn't null, and then call super. Also, the local IP lookup formats `wifiInfo.getIpAddress()` even when it is 0, which gives a meaningless "0.0.0.0". I'll return an empty string in that case so callers see "no address" rather than a fake one.

The test should stand up a local server that answers every path with a 502 and an HTML body. It then walks the flow. First, the startup request should end in the network toast. Next, clicking get-code on the default path should leave the latest dialog not showing, with the network toast. Switching `KEY_API` to "5" and requesting a code should give the code-failure toast. Submitting a code under "5" and "18" should give the login-failure toast, and nothing should crash. The existing wrong-code test should now expect "验证码错误" for every API, including "6". The loading dialog's dismiss behaviour lives in another class, but I'll make it report dismissal when the dialog is backed out of, and check that.